Each binding inflater is a function reference to a binding's inflate method, but they extend different in-project base classes: FunctionReference, FunctionRef and MethodReference. Make them all share the Kotlin runtime's standard function-reference base, so they behave as ordinary Kotlin function references wherever one is expected.

Right now this operation chooser inflater extends lambdas.FunctionReference and implements Function3Ext. The class comment says it is a function reference of arity 3 that inflates the layout and binds three required children. Its siblings each extend one of three different base classes (FunctionReference, FunctionRef or MethodReference) for the same job. Each of these is a parallel hierarchy, so code that checks for or relies on Kotlin's own reference type probably does not treat these objects as references. I am switching every inflater to kotlin.jvm.internal.FunctionReferenceImpl. I am not writing yet another shared local base, because that would only add a fourth variant.

The Function3Ext interface, the INSTANCE singleton and the inflate body stay the same. FunctionReferenceImpl's constructors probably expect arity, owner, name and signature. So I need to check that each no-argument constructor's super call still matches one of them, in this file and in the others. A test should confirm that INSTANCE is a FunctionReferenceImpl and that invoking it with a missing child view still fails.